The generated factory classes for the credit card invoice payment feature use a needless pattern. Each static and instance accessor casts the dispatch result into a temporary local, then returns that local. This adds noise to code that is read often. The accessors should return the cast result directly, with behaviour unchanged, consistently across these factories.

In PaymentsCreditCardInvoiceRestServices_Factory, create, newInstance and getTyped each store the cast result of dispatchStatic or dispatchInstance in a local (typeResult or dispatchResult) and return it on the next line. The local does nothing. It is never reused, checked or logged. Returning the cast expression directly keeps the same cast and the same dispatch constants (524604, 317944, 344436) and the same arguments, so behaviour stays identical. That includes the null case, where a null dispatch result still casts and returns null. I won't add null checks or change the dispatch constants, because this is purely a readability cleanup.

The same pattern appears in the sibling factories: the transformer, model and view model factories and the fragment members injector. I'll apply the identical rewrite there and keep their existing comments in place. Other files probably share it too and need a look. Existing tests should pass unchanged. They are worth confirming: each accessor should still return what the dispatch yields for its constant.